The empty-filter screen's image loading goes through helpers that are not Glide's own API: request.ImageRequestOptions, transition.DurationUtils and cache.CacheStrategy. Rewrite it against Glide's own options so the screen builds with the rest of the project. It should still show the image with a 500 ms fade, automatic disk caching and a 5000 ms timeout.

Right now EmptyFilterActivity loads the "empty_image" extra into binding.imageView. The default options come from request.ImageRequestOptions.defaultOptions(). The transition is transition.DurationUtils.withDuration(500). Caching is request.ImageRequestOptions.withCacheStrategy(cache.CacheStrategy.DEFAULT) with a timeout of 5000. These short names are unclear to me, and I don't see a reason to keep depending on them. Other landing files are also being moved onto the names the code actually uses, such as the Rebindable defaults, addItemCount and CardType, so this screen is part of the same build cleanup.

I'll write each piece with fully qualified Glide types. A plain RequestOptions() replaces the defaults. DrawableTransitionOptions.withCrossFade(500) keeps the 500 ms fade. RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC).timeout(5000) handles caching and the timeout. I'm assuming AUTOMATIC is what "DEFAULT" meant. That still needs a check, because it decides what ends up on disk.

A null image or message extra behaves as it does now. A quick check should confirm the image still fades in and a failed load still stops at 5000 ms.